The channel data model, the channel-group list and the listener and callback types have been renamed across the project, and SelectChannelActivity still uses the old names, so the screen no longer builds with the rest of the code. The channel-selection screen should go on working exactly as before. It should find the current camera's channels in the shared channel groups, pre-tick channels that are already shown, list channels by name, and save the selection with its view order. It must match the new naming so the app compiles and this screen stays consistent with the other screens.

Today SelectChannelActivity looks up the current camera's channels by walking InitCamActivity.channelGroups and comparing each group's uid to camera.getUserName(). It does this once when the screen opens and again after loading. When saving, it walks the channels and calls insertChannel with getName() and getChannel(). Selected channels get the running index j and are stamped with setMonitorIndex; unselected ones get -1. It marks channels as preselected by comparing channelId with the entries in ChannelViewActivity.channelList, and the adapter labels rows with getName().

The problem is that these names no longer line up with the rest of the code. The other screens now match a group by name, not uid. ChannelSelectPopup and AddDeviceMessageHandler already call getChannelName() and getChannelIndex() on ChannelInfo. The message callback method has become onMessage. The other screens have moved to the single channelGroups list as well. This file has to follow the same renames or it will not compile.

I'm treating this as a rename, not a behaviour change, and I'll map each call to its counterpart. Group uid becomes name, still compared to camera.getUserName(). AddDeviceMessageHandler's comment says it finds the group "whose name is the camera user name", so the key itself is unchanged. getName becomes getChannelName and getChannel becomes getChannelIndex. setMonitorIndex becomes setViewIndex. The channelId comparison becomes channelIndex, and the listener field is built from the renamed SelectChannelIOCtrlListener class. I could keep old-name aliases on ChannelInfo to keep this file as it is. But that would leave two sets of names for the same data, and the other callers have already moved, so I won't.

The point to check is the preselection match. It used to compare channelId and will now compare channelIndex. I'm assuming channelId was simply renamed to channelIndex and has the same meaning. If channelIndex is really a different value, such as a view slot, the wrong rows would come up ticked. I'll confirm this in ChannelInfo before relying on it. ChannelViewMessageHandler also compares channelId against channelList entries, so it needs the same change.

The rest stays as it is. If no group matches, channels keeps whatever it held before. The click handler still stamps the tapped channel with the monitorIndex from the intent, and saveChannels overwrites that for selected channels. The j counter still gives selected channels consecutive view indices starting at 0 in list order, and unselected ones still get -1. The listener class must exist under its new name. SelectChannelMessageCallback probably needs its method renamed to onMessage like the other handlers, and I need to check it.

A test should cover a device group whose name equals the camera user name, with some channels already in ChannelViewActivity.channelList. Those channels should come up selected, matched by channel index. Saving should insert every channel by channel name and channel index. Selected channels should get view indices 0, 1, 2 in order and appear in channelList, and unselected ones should get -1. The adapter row text should equal each channel's name.